Several dialogs and editors test a dialog's result by comparing `open()` with the bare number 0. That magic number hides the intent and needs comments to explain it. Every such check should read as an explicit JFace OK result, with behaviour unchanged.

In this dialog, the button that picks caixas opens a selection dialog. It takes the selected caixas and fills `txtNumeroCaixa` only when `dialog.open() == 0`. The comment above that check explains that 0 means OK and why the dates are cleared. The same pattern recurs in many editors and dialogs across the project: password prompts, CFOP selection, devolution notes and caixa pickers. Some of them compare with `!= 0` to bail out. I'll compare against JFace's named OK return code, `Window.OK`, whose value is 0, so the result is identical. I won't add a local constant or helper, because the framework already provides the name.

This file needs the `org.eclipse.jface.window.Window` import. Each other file either needs the import or probably already has it, and I'll check each one. The comments that explain "0 is OK" become redundant and can be trimmed later. The `!=` sites must keep their negation. Nothing new needs testing.